The Quran reading screen's permission and storage logic is hard to read. It compares the SDK level against a bare 33 when deciding where downloaded audio lives and which permission to ask for. It also compares the permission result against a bare 0, with a comment explaining what 0 means. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

Two places in QuranReadingActivity test Build.VERSION.SDK_INT >= 33. One picks the path of the next audio file in the Downloads folder under the app name. The other decides whether to request READ_MEDIA_AUDIO or, per the existing comment, WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, the READ_WRITE_STORAGE case passes grantResults[0] == 0 to isPermissionGranted, with a comment noting that 0 means PERMISSION_GRANTED. Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. Substituting them keeps every comparison exactly as it is, and the explanatory comment becomes redundant, so I drop it. I'm using named constants rather than extracting local helpers because the constants document themselves and match the TIRAMISU check already used in SelectDuaActivity.

Since nothing changes at runtime, there is no new edge case. I still need to make sure PackageManager is imported in this file. In SelectDuaActivity, the request code is written as 1 + 1. I'll replace that with a literal 2 to match its comment. A test could confirm that on API 33+ the audio permission is requested and a granted result reaches isPermissionGranted as true.